The income screen labels its two tabs by passing raw integer resource IDs to getString. If resource IDs are ever regenerated, the tabs could show the wrong text or crash. Refer to these labels by their named string resources, matching what the other screens are getting.

Right now IncomeFragment creates its two TabLayout tabs in onCreateView and sets their text with getString on hard-coded integers. Those numbers mean nothing to a reader. Because aapt assigns resource IDs at build time, any change to the resources can shift them, and the "mine" and "miners" tabs would then pick up some other string or fail to resolve. The fix is to use the generated R.string constants, tab_mine for the first tab and tab_miners for the second, and to import com.priderel.R. Resolving at runtime with getIdentifier would also avoid literals, but it is slower and loses compile-time checking, so R is the better option.

The same cleanup is going on in the home and income update tasks and in the password screen, so the names should stay consistent across them. I still need to confirm that both string entries exist in the resources. Otherwise the build fails, which is at least an early and clear failure. A test should check that tab 0 shows the tab_mine text and tab 1 shows tab_miners, in that order. The tab-selection listener that depends on the index should keep working as before.